IssueActivity logs failures and picks its background scheduler through opaque names: `zx.a_2` with `a_2.a.c(...)`, and `Schedulers.c()`. Nobody can tell from reading it what gets logged or which thread the download runs on. It should use the standard, readable logging and RxJava scheduler APIs, matching the rest of the codebase.

IssueActivity imports `zx.a_2` and calls `a_2.a.c("failed to load pdf $exception")` in `onDocumentLoadFailed`. In `downloadIssue` it subscribes `repository.observeDownload(issue)` on `Schedulers.c()` before observing on the main thread. Neither name tells a reader anything. In IssueViewModel, `zx.a_2.a.c` is being replaced with `Timber.e` in the same error-logging role. CrashlyticsLogTree now extends `Timber.Tree`. Because of that, switching to Timber should keep these messages flowing to the same trees, probably. The message is an error, so I map `a.c` to `Timber.e`. `Schedulers.c()` becomes `Schedulers.io()`, matching the same swap in IssueViewModel and ThreadProvider.IoThread.

I'm not rewriting the message or passing the exception as a throwable argument, because that would change what Crashlytics records. The string form stays as it is for now. Any remaining `zx.a_2` uses elsewhere in the project still need a look so the import can go away cleanly. This is a behavior-neutral rename, so a test only needs to confirm that a load failure still reaches the log at error priority.